Several helper classes expose static members whose names are strings of unreadable non-ASCII characters. Callers such as ReportJsonStringDecoder reference those members by these names, so the code is hard to read, search or discuss. Give the shared members readable names that describe what they do.

In ReportJsonStringDecoder, tagMask XORs a static int on _u6e3u6e2u6e1 with -14, and hasKey first checks a static method on _u6dfu6e3u6e3u6dfu6e6. Only when that method returns a positive value does it cast obj to JSONObject and k to String and call has. Both referenced members carry unreadable names. The helper classes share one pattern: a hashOf-style wrapper around hashCode, a char decoder, a getMask-style method that XORs a constant with another class's field, a public int field, and a string decrypt routine. So I'm renaming them consistently to hashOf, decodeChars, getMask, key and decrypt across every class.

Since this is a pure rename, behavior must not change. The field is still read on every call. The positive-gate condition and the ClassCastException risk stay exactly as they are. The doc comment that names the field needs updating too. Every caller in other files also has to switch to the new names, which the compiler will enforce. A test should pin tagMask to key ^ -14 after the field is changed, and check that hasKey returns false without casting when the gate is not positive.